A sitting climbing mount still moves when its rider presses forward or jump, and it can start climbing, even though sitting should hold it in place. The climb-start packet should also go out only from the client side, never from the server.

Right now method_6091 on a sitting mount calls super with the zero vector, but nothing stops the call there. The ridden and unridden logic below still runs in the same tick and applies the rider's forward input and jump, so the mount travels anyway. The comment there even says there is no return. Adding an early return after the zero-input travel is the simplest fix. I could wrap the rest of the method in an else branch instead, but that would indent everything for no gain. FlyingMountEntity has the same shape and needs the same return.

In the climbing branch, ClientPlayNetworking.send runs wherever the code executes, and on the server it should not. I'll guard it with method_37908().method_8608() so only the client sends, while setIsClimbing(true) still runs on both sides. The same guard goes around FLY_CONTROL. A test should ride a sitting mount on the client with forward input and jump set, tick it once, and check that z stays 0 and y stays 1.